The location code, and several other classes such as ItemShiftViewModel, guard parameters and intermediate values with null checks that go through calls like Intrinsics.a, Intrinsics.b, fy1.a and fy1.b. These names are unclear, and in these files they do not resolve against the Kotlin runtime's Intrinsics class. The classes should use the standard Kotlin runtime null checks under their real names, keeping the same parameter names and description strings in the messages. Then the code builds against the Kotlin standard library and a reader can see what each guard does.

LocationInteractor opens its constructor with eight checks of the form Intrinsics.b(value, "name"), one for each injected collaborator. It also calls Intrinsics.a(value, "...") after building an Rx chain, for example in observeDelayStatus, in the last-known-location lookup, in the ejection-zone loader and in startPolling. The file imports nothing called Intrinsics, so the unqualified name points at something that is not the Kotlin runtime class. The one-letter method names tell a reader nothing about whether a call checks a parameter or a returned value. ItemShiftViewModel has the same problem under a different unclear name, fy1.

The pattern is consistent. Every b call receives a method or lambda parameter plus its own name, which is what kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull does. Apart from the check on success in startPolling, every a call receives a freshly produced value plus a short description of the expression that produced it, often truncated with an ellipsis character, which is what checkExpressionValueIsNotNull does. So I can map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, and add the kotlin.jvm.internal.Intrinsics import to each file.

One alternative is a small local helper class with a and b methods, which would leave every call site alone. Another is to switch to Objects.requireNonNull. Both miss the point. The helper keeps the unclear names. requireNonNull would change the exception types and message formats that Kotlin callers of this code probably expect. Using the runtime class keeps behaviour in line with the Kotlin-compiled code around it. I still need to check that the Kotlin stdlib version on the classpath exposes both methods publicly, because newer compilers emit different helpers.

There are a few edge cases. In startPolling, the Consumer's accept receives a boxed Boolean, and the check on it uses the expression-value form, not the parameter form. I keep that form rather than reclassify it, so a null still throws the same kind of error before booleanValue() would hit a plain NullPointerException. The inner apply methods in the ejection-zone fallback and the send-with-fallback Completable check their lambda parameter with the parameter form, and that stays. The message strings include escaped newlines and the \u2026 character, and I copy them verbatim so failure text does not change. ItemShiftViewModel passes (Object) casts into the expression check; these are harmless and can stay.

The same substitution applies to every file that uses these guards. That includes LocationLogStore's static subject and snapshot, LocationInfoAdapter's constructor and fromLocation, both builders in LocationNotifications, and the getters in ItemShiftViewModel that use fy1. There, fy1.b and fy1.a become the parameter and expression checks. Each file needs the import. I should search the rest of the project for leftover one-letter Intrinsics or fy1 calls so the build does not break in a file I missed. None of the logic changes: the IOException fallback to cached zones, the timer restart on a successful send, and the retry operators all stay as they are.

A test should pin down that constructing LocationInteractor with any null collaborator throws and that the message names that parameter, for example "locationRepository". Another test should check that startPolling rejects a null PollingConfig the same way. Behaviour tests should confirm that nothing else moved. getEjectionZones should still fall back to cached zones only for an IOException and pass other errors through. The last-location path should still emit the known location when there is one, and otherwise take one value from the provider's changing locations. LocationInfoAdapter.fromLocation should still clamp speeds at or below -1.